Today, when someone signs in with an SSH key file that has no passphrase and asks to store the secret, the empty passphrase is treated as never set. The connector then has to make up for that on its own. A key with no passphrase should be stored as an empty passphrase. A credential stored after the store grants access should also be marked as stored, so later steps know the secret is persisted.

In the key-file branch of onOk, AuthResult takes the text from passphraseField and passes it straight to secret.setPassword. If the field returns null for an empty entry, the secret counts as not set rather than as an empty passphrase. SshConnector then has to rebuild the empty string when it reads the passphrase back. Its comment says the store keeps an empty passphrase as null. I want the empty passphrase to be correct at the source. So I will wrap the field text in Strings.nullToEmpty in the dialog and drop that comment in SshConnector. The connector still keeps its own nullToEmpty around getPassword, which is harmless.

There is a second gap. When storeCheckbox is selected, the callback given to secret.authorize only calls super.onOk(), so `entered` is never marked as stored. I will call entered.setStored(true) inside that callback, just before closing. That way the flag is set only once access is granted. The path that does not store stays as it is. A test should check two things. First, a blank passphrase field produces an empty password that counts as set, not null. Second, the stored flag is true only after authorization succeeds with the checkbox ticked.